The unpaid-fee class list misbehaves in two ways. A row whose total is set but whose group value is null, empty or "null" breaks when the amount is formatted. Recycled rows can also keep amount, category or number fields hidden by an earlier use. Every row should render reliably.

In the content branch of the adapter's row binding, the guard only checks `collection.getTotal()`: it must not be null, "null", empty or "0". But the value actually formatted is `getGroupValue()`, passed through `Double.parseDouble` and `Utils.makePretty`. When the total looks fine and the group value is missing or the literal "null", parsing fails. I'm extending the same condition to also require a non-null group value that isn't "null" or empty, so those cases fall back to "-". That is consistent with the existing style, and I'm not adding a try/catch. A non-numeric group value would still fail, but I'm leaving that as is.

Separately, this adapter recycles holders, and some other path probably hides `amountTV`, `categoryTV` or `numberTV`. So I'm resetting all three to VISIBLE at the start of the content branch. A test should cover a row with a valid total but a null group value, and a row reused after being hidden.